Callers across the app import the one-shot LiveData event class as `SingleLiveEvent2`. Many Kotlin files alias it back to `SingleLiveEvent`, so the same type goes by two names. Everything should use the plain `app.livedata.SingleLiveEvent` name so the codebase is consistent and easier to read.

ReportFilterViewModel imports `app.livedata.SingleLiveEvent2` and declares `selectedItemLiveData` as a `SingleLiveEvent2<I>`. Other files do the same. Several Kotlin files import it as `SingleLiveEvent2 as SingleLiveEvent`, which is a sign the "2" suffix is noise. I'm renaming references to `app.livedata.SingleLiveEvent`. In this file that means the import and the field's type and constructor. The field stays private and final, and nothing else about the view model changes.

The rename has to land everywhere at once. Signatures like `RetainedDialogFragment.DialogCallbacks.getResultStream()` are overridden in OutboxFragment and OfflineSnackbarController, and they return `outboxSyncManager.syncResultLiveData`. That field's declared type probably also needs updating, along with the class file itself. The Kotlin aliases simply become plain imports. No behavior should change, so a successful compile, with no remaining `SingleLiveEvent2` references, plus the existing tests passing is the real check.